When a buyer opens a refund (after-sales) detail screen and backs out before its data has loaded, the request keeps running. When the answer arrives, it is delivered to a screen that is already finished and destroyed, which can raise errors or crash. The refund screen should stop awaiting its pending after-sales requests once it is closed, so that leaving early is harmless. We also want a regression test that reproduces this: a buyer leaves the detail before it loads, the network reply arrives afterwards, and no error reaches RxJava's error handler.

RefundPresenterImpl already collects its subscriptions in a `disposables` container, but nothing ever clears it. RefundActivity wires the presenter up through its Dagger module and forwards calls such as finishWithResult. It never tells the presenter that it is going away. So any after-sales request started while loading the detail stays subscribed after the activity finishes. When the IO work completes, the result is pushed into a view whose fragment and activity are gone, which probably produces exceptions that surface through RxJavaPlugins.

The fix I want is lifecycle-bound disposal. I'll give the presenter a destroy method that clears `disposables` and call it from RefundActivity.onDestroy, after super.onDestroy(). I'm choosing clear over dispose so the container stays reusable, although after destroy it won't matter. Guarding every view callback with a "still attached" check would also work. But it leaves the network work running and spreads null checks across every callback, whereas disposing at the source cancels delivery in one place. I should check whether other presenters in the project follow a similar pattern. Consistency would be nice, but it isn't required here.

The test needs deterministic timing. I'll reach the refund detail the normal way: a delivered paid order, apply for refund, open the refund list from the orders menu, and tap the first row. Before building RefundActivity from the next started intent, I'll install a TestScheduler as the IO scheduler, so the detail request is held and doesn't answer. Then I press back, assert the activity is finishing, and drive it through pause, stop and destroy. Only after that do I register an error-collecting handler and trigger the scheduler's pending actions, then idle the main looper. The assertion is that the collected error list is empty, which pins down that nothing reaches the closed screen.